The navigation drawer's entries need to use the menu entry model's current builder vocabulary: top-level entries versus sub-entries, an icon given as a drawable resource id, and an explicit flag for whether a row reacts to taps, read back through the entry's item id. Today the drawer still uses the older layout-style builder calls. The drawer must look and behave as before. The inbox header stays inert. The universal inbox, My Tasks, email tracking and flight plans stay tappable. Each keeps its id and, where it has one, its data.

In NavigationFragment the drawer builds its entries with MenuEntry.Builder.primary and secondary, sets icons through setIcon, and marks some rows with setIndented(true). The inbox header (id 0) is primary with an icon and no indent. The universal inbox (id 11) is secondary and indented, carrying Long -2 as data. My Tasks (2), email tracking (7) and flight plans (12) are primary, with icons and the indent. onItemClick switches on item.getId() and, for any permission value other than ON, asks for the permission instead of opening the screen.

The menu entry model probably now speaks of menus and sub-menus, icon resource ids, clickability and item ids rather than primary/secondary, icons, indentation and ids. So this fragment has to move over to those names. Builder.primary becomes menu, secondary becomes subMenu, setIcon becomes setIconResId, and the switch reads getItemId(). The ids and resource references stay exactly as they are.

The one real decision is what replaces setIndented(true). I could drop it, or map it to some other visual option. But the rows that carried the indent are exactly the ones onItemClick has a case for: 2, 7, 11 and 12. The inbox header, which the comment says opens nothing because 0 has no case, is the one entry without it. So the indent was effectively marking "this row does something". I'll replace it with setClickable(true) on those four entries and leave the header without it. That states the intent directly instead of hanging behaviour on a layout flag. The permission gating for 2 and 7 and the extra Salesforce and insight-session checks on 12 stay as they are.

There are edge cases to watch. The universal inbox data must stay a Long, because onItemClick casts it and passes it on as the account id. setData(Long.valueOf(-2L)) stays untouched, and I shouldn't let an int slip in. The header must not become clickable by accident, because the builder's default for clickability probably matters here and still needs a look. Any other place that builds or reads MenuEntry objects, such as the drawer adapter or other fragments, probably needs the same renames. I'll have to check those separately.

A test should build the drawer with email accounts and each CRM permission set. It should check that the inbox header is present and not clickable. It should check that entries 11, 2, 7 and 12 are clickable and appear only under their permission conditions, and that entry 11 carries Long -2. It should also check that tapping 2 or 7 with a non-ON permission requests the permission, while ON opens the screen, dispatched through getItemId().